The robot-questions item binding still stores and reads its enabled flag, click handler and item under the old m-prefixed field names, which probably no longer match the field names in its binding base class. Its other binding implementations are being brought in line in the same way. The binding needs to use the current names so that setting these variables and rebinding keep working.

Today setVariable in LayoutItemRobotQuestionsBindingImpl handles ids 83, 101 and 35. It writes the value into mEnabled, mClickHandler or mItem, sets a dirty bit (0x4, 0x8 or 0x2), and calls requestRebind. For the item it first calls updateRegistration in slot 1. executeBindings then copies those three fields into locals. The field names are probably now declared as enabled, clickHandler and item in the base binding class, so every write and read here has to switch to those names. This is the same rename the sibling bindings are getting; in some of them the rename goes the other way, toward m-prefixed names. Adding fields to this class is not an option, because they would duplicate the declarations in the base class.

The edge case I need to watch is shadowing. In executeBindings the locals enabled, clickHandler and item now have the same names as the fields. In the item branch a local is also named item. Unless those references are qualified with this or the locals are renamed, the right-hand side refers to the local and not the field. A test should set each of the three variables, call executeBindings, and check that the views see the values.